The Base64 helper methods in BASE64Util are harder to read than they need to be. decodeAsString, decodeAsBytes and encode each build an encoder or decoder that is thrown away, then fill placeholder variables before returning them. The two getter methods also go through a needless local. Please tidy these methods so each one clearly states what it returns. Behaviour and public signatures must stay exactly as they are.

Right now decodeAsString, decodeAsBytes and encode each begin by calling getBASE64Decoder or getBASE64Encoder and ignoring the result. The real work is done through the static BASE64Decoder.decodeBuffer and BASE64Encoder.encodeBuffer. After that, the result goes through a placeholder local that starts as "" or null and is overwritten right away. The getters also store the new instance in a local before returning it. The discarded calls only allocate an object. From here I assume the constructors have no side effects the utility depends on, but I should check the encoder and decoder classes to confirm that before I drop the calls.

The plan is to turn each method into a single return expression. decodeAsString keeps its current default-charset conversion, new String(bytes), which the javadoc already says depends on the JVM setting. I won't change that, so output stays identical. The comment about the discarded decoder and the javadoc wording about the unused encoder no longer apply, so they go. The public signatures don't change, so callers need no updates. A test should pin round-trips for plain ASCII text and for arbitrary bytes, including an empty array. It should also check that encode gives the same text as calling encodeBuffer directly, since that output may contain line breaks.